The AppLovin banner and MREC ads, the interstitial, the shared AppLovin base class and the Unity ad source all log through LogUtils2 instead of the project's standard logger. Their trace and error output should go through the same logger as everything else, so ad lifecycle events appear alongside other app logs and under one set of controls.

Right now this banner adapter imports app.util.log.LogUtils2 and calls LogUtils2.logTrace with the "BaseAd" tag in adReceived and load2. The MREC and interstitial adapters, AppLovinBaseAd and UnityAdSource do the same, including one logError call in failedToReceiveAd. The goal is to route all of it through LogUtils. The calls use the same method names and arguments, so swapping the import and the class qualifier should be enough. I'm assuming LogUtils exposes logTrace and logError with matching (String, String) signatures. The compiler will catch it if it doesn't.

I'm not writing an adapter or wrapper, because one consistent logger is the whole point. Tags, messages and the control flow around them stay as they are. In load2 the trace still runs before the loaded check, and adReceived still sets loaded before notifyFinished. Other code that still references LogUtils2 needs a search. No behavioural test is needed beyond compiling and checking that the "BaseAd" traces still appear.